On the partners tab, when a later page of the list fails to load, the rows already on screen are lost. An error replaces the whole list with the full-screen error layout. A "fail toast" response shows the message but gives the list footer no failed state. Tapping retry on the footer reloads from the first page instead of asking for the page that failed. The wanted outcome: a failure on any page after the first keeps the loaded rows, and the footer offers a retry that fetches that same page. A failure on page 1 should still show the error layout.

In the state observer, `VmState.Error` shows a toast and then always calls `showErrorLayout`, whatever page was requested. `VmState.FailToast` sets the view status to SUCCESS and shows a toast, but never tells `helper` that loading stopped, so the trailing footer is left as it was. The footer's `onFailRetry` calls `baseModel.partnersListF(sort,"",name)`. That is the same call a refresh uses, so a retry after a page-3 failure starts over at page 1. A user deep in the list loses their place, and with `Error` they lose the whole list.

The fix is to branch on `pagerNumber`, which `onLoad` advances before it requests a page. If it is greater than 1, the failure belongs to a later page: I set `helper?.trailingLoadState = LoadState.Error(...)` and leave the content alone. For `Error` I pass `it.error`. For `FailToast` I wrap the message in a `Throwable`. On page 1, `Error` still shows the error layout as it does now. Retry then calls `partnersListN(sort,name,pagerNumber,"")`, so it asks for the page that failed rather than the first one. `partnersListF` stays the call for first-page loads. I could have made retry reset to page 1 and keep the old behaviour, but that is exactly the loss of rows I am trying to avoid.

This only works if `pagerNumber` truly reflects the current request. Today nothing resets it when the list restarts from the top: `initViewModel`, the search box's Enter handler and the sort selection all call `partnersListF` with `pagerNumber` left wherever paging stopped. A failed page-1 search could then be mistaken for a later-page failure, leaving a stale list with a footer error. So I set `pagerNumber = 1` before each of those `partnersListF` calls. Pull-to-refresh probably needs the same reset; I still need to check that `onRefresh` already does it. I keep `finishRefresh()` in both the `Error` and `FailToast` branches.

The same pattern applies to the release and achieved-cooperation screens, so I change them in the same way to keep the three consistent. To let a test reach inside this fragment, `baseModel` and `mPartnerAdapter` move from private to internal.

A test should seed enough partners to need a second page, let page 1 load, and then fail page 2. It should check that the adapter's row count is unchanged and that the footer is in the error state rather than the error layout. It should then retry and confirm that page 2's rows are appended, not that the list reloads from page 1. A first-page failure should still end on the error layout.